The valuation detail screen test for vehicle id 801 only prints the new-car price, the selected condition's price range and the sell-trend text to the console. It checks none of them, so a wrong value or a formatting change goes unnoticed. These three displayed values should be real assertions, so that regressions fail the test.

In ValuationJobsTest, the detail-screen case already asserts the title and the registration date/location. It also asserts that the view pager lands on index 1 and that the list has two rows. But three values are only echoed with System.out.println: tv_new_car_price, the first child TextView of the fragment at index 1, and tv_sell_trend. Those prints look like leftovers from working out what the screen renders. As written they pass whatever the output is, and they clutter the console.

I'm replacing each print with assertEquals against the exact string the screen should show for the mocked server data. That means "新车价格：59" for the price, "车况优秀\n26.19万--27.2万" for the condition range, and the depreciation sentence "距新车价已贬值33.57万，预计明年再降价3.81万" for the trend. I keep the same lookups so nothing else in the test moves. The embedded newline and the full-width colon have to match the formatter's output exactly. The fragment is still reached by index 1, which lines up with the asserted current pager item. No production code needs to change.